When the ontology names an anonymous class, validation gives wrong answers. For example, `:A owl:disjointWith [ a owl:Class ]` is a restriction on one specific unnamed class. Today the checker treats it as if it applied to any class, so harmless data gets reported as violating it.

The wanted behaviour is that an anonymous class is matched only as itself. Data that types an individual as both `:A` and that blank class should produce exactly one violating pair. Data that does not should validate as true. Without this, any ontology using blank-node class expressions produces false repair candidates.

Every constraint check in DiagnosisModel builds its SPARQL text by string concatenation. For each subject, object or property resource there is the same three-way branch. A URI is wrapped in angle brackets. Anything else falls back to toString. A blank node is written as "_:" followed by its AnonId. The comment above the first of these branches says this is meant to place the class "straight into the query text". It does not do that for blank nodes.

The cause is SPARQL semantics. A `_:label` inside a query pattern is not a reference to the blank node that has that label in the data. It is a non-distinguished variable. So when the disjointWith check for `:A` against an anonymous class asks for individuals typed with both, the blank-node side binds to any class at all. In the test case, x and y are both `:A`, and the pattern already matches `:A` against itself. That is why the report is spurious.

Jena's query engine accepts `<_:label>` as a syntax that names the exact blank node with that label. Switching every anonymous branch to that form keeps the rest of the query-building code as it is. I considered two alternatives. One is skipping anonymous classes entirely, but that silently drops real constraints. The other is rebuilding the queries through Jena's algebra or node objects instead of strings, which would be correct but means rewriting every check. The repeated branches invite a shared helper. I am leaving them in place and changing each occurrence, so the edit stays mechanical and easy to review. The branches cover subjects, objects, single properties, property pairs and the two per-subject checks near the end. I have to be thorough, because a single missed `"_:"` would keep the variable behaviour for that constraint type. The explanatory comment gets updated to say why the bracket form is used. One thing still needs a look: whether every query path really executes through ARQ, because the bracket form depends on that engine. I also need to check that AnonId strings contain nothing that breaks inside angle brackets.

Separately, failedQueries is a plain LinkedList that collects queries that fail. Query building and execution probably happen from more than one thread, and LinkedList is not safe for concurrent adds. I am declaring the field as List and wrapping it with Collections.synchronizedList. The imports for List and Collections need checking. Any code that iterates over failedQueries should synchronize on the list itself, so its getter or callers need a look.

Edge cases: the literal/other fallback via toString stays as it is. A URI resource is unaffected. If a query mentions the same blank node twice, it now refers to one fixed node rather than a shared variable, which is the intended meaning. Blank nodes also appear in property positions in several checks, so those change too. An anonymous property, though unusual, must also match only itself.

The test should pin down both directions. It loads `:A owl:disjointWith [ a owl:Class ]` with d:x and d:y typed `:A`, and validation must return true. It then fetches that very blank node from the ontology graph, adds y rdf:type to it in the data graph, and syncs the store. After that, the result must contain exactly one violating pair, and that pair must mention `data#y @rdf:type` with `http://example.org/uni#A`. That proves the blank node matched only itself.